The match-live filter screen builds its four pages ("全部", "竞足", "北单", "14场") from bare indices 0 to 3. Those indices pick the saved filter conditions, the per-type data and the page order, and the dialog reads its per-type counts the same way. Several local names also disagree with the tab labels: the fragment for "竞足" is called "ouhe", and the one for "14场" is called "jingcai". This makes it easy to wire a tab to the wrong filter type. Please make each page visibly tied to its lottery type. Behaviour should stay the same.

Right now setupViewPager in MatchLiveFilterActivity creates four Bundles. Each one gets "CONDITIONS" from MatchLiveFilterDialogFragment.getFilterCondition(n) and "DATAS" from data.get(n), with n taken from 0, 1, 2 and 3. Page 0 gets a MatchLiveGroupFilterPageFragment, and the other three get plain MatchLiveFilterPageFragment instances. The fragments are then added in order under the labels "全部", "竞足", "北单" and "14场". The existing comment says that onCommit returns the current pager position as RESULT_TYPE. So the order of the addFragment calls has to agree with the keys 0 to 3, and nothing in the code enforces this except the reader's attention.

The confusion comes mostly from naming. The bundle and fragment for index 1 are called "ouhe", but the tab reads "竞足". Index 3 is called "jingcai" (竞彩), yet its tab is "14场". "northFrgment" has a typo. A maintainer who goes by the variable names would likely pair the wrong data with the wrong tab.

The dialog already has named meanings for these keys. Its comment says keys 0 to 3 correspond to TYPE_ALL, TYPE_JC, TYPE_BD and TYPE_SFC. I will make MatchLiveFilterDialogFragment the single source for these values, so the counts callback and this activity use the same constants. In the activity, every getFilterCondition and data.get call will take the matching constant. The locals become jcBundle/jcFragment, bdBundle/bdFragment and sfcBundle/sfcFragment, which match the "竞足", "北单" and "14场" labels. I considered a deeper refactor: deriving tab position from the type, or looping over an array of types. But the adapter position is what onCommit sends back, so reordering or generating pages would risk changing RESULT_TYPE. The addFragment order stays exactly as it is, and only the names and index expressions change.

The values must be exactly 0, 1, 2 and 3 in the order ALL, JC, BD, SFC. Otherwise the stored conditions, the data map lookups and the returned position stop agreeing. I also keep the group fragment only on the "全部" page, because the comment says pages 1 to 3 share the plain page type. data.get returns null for a missing key, and that behaviour is unchanged. This is only a renaming.

In the dialog, the successCallback will read entity.get(TYPE_ALL), TYPE_JC, TYPE_BD and TYPE_SFC in place of literal integers. The code that handles RESULT_TYPE and the other getFilterCondition callers probably still need a look for remaining bare numbers, but I'll check them rather than assume.

A test should confirm three things. Each tab's fragment arguments carry the conditions and data for its type. The pager position for each label equals the corresponding TYPE_ constant. The dialog binds each count to the right field. Together these pin the mapping, so a later reorder will fail loudly.